Running more than one test against the headless game in the same JVM breaks. The second test's setup fails, because it tries to wrap the files object that the previous test already wrapped. Each test needs a clean local-file redirect into its own temporary folder, so that test classes such as the new level 10–15 tests can run together.

In the rule's setup I currently call spy(Gdx.files), stub local(anyString()) to resolve under the rule's temporary root, and assign the spy back to Gdx.files. The headless application is created once in a static block. Setup runs once per test, so from the second test onward Gdx.files is already the previous test's spy. Mockito refuses to spy a spy, and even if it didn't, the old stubbing would pile up against a stale directory. The fix is to capture the backend's own Files in a static final field right after the application is built, and spy that field each time. Every test then gets a fresh spy of the real object, pointed at its own root.

I could restore Gdx.files in after() instead. Capturing it once is simpler, though, and it still holds if a test throws before teardown. A test class with several methods, like Levels10to15Test, exercises this on its own.